Several plain peripheral settings pages repeat the same onCreate body: the remote-control keyfob page, the multi-input transmitter page, the repeater page and the output module page. Each sets the same shared layout, titles it with the device type, adds a back button, and fills in a name and serial. Any change to that page has to be made in every copy. The pages should share one implementation and behave exactly as they do today.

Right now RemoteCtrlSettingActivity.onCreate sets activity_ext_dev_setting_axiom2_component itself and looks up the TitleBar twice, once to set ExtDevType.RemoteControl's nameResId and once to add the back button. It then puts the "remote_ctrl_name" extra into tv_name and the "remote+ctrl_seq" extra into tv_serial. The transmitter and output-module pages have the same body; only the type and the extras they read differ. The repeater never sets a serial at all.

I'll write one extension function on BaseActivity in the extdev package. It takes the type, a nullable name and an optional serial that defaults to null, so the repeater can leave it out. I'm choosing an extension over a shared base class because the pages already extend BaseActivity and a second level of inheritance would add nothing. The extras stay as they are, including the odd "remote+ctrl_seq" key, since I don't know what the launching code writes and don't want to change behaviour. The page in the extset subpackage needs an explicit import; the pages in extdev don't. The imports for TextView, TitleBar and R move into the new file. A test should check that each page still shows the same title, name and serial as before.